The record summary for a kemu reports a question count that includes deleted questions, so the count and unfinished figures disagree with what the record row actually stores. When a record row exists, the summary should use that row's unfinished count (weizuo).

Right now getRecord fills element 0 with a count of every question of the kemu, deleted ones included. The documentation says plainly that this value is not taken from the record row. Elements 1 and 2 come from the row's error and success columns, and they stay 0 when there is no row. So even when a record row exists, element 0 ignores it. Whatever is derived from it downstream, such as the reported count, ends up inflated by deleted questions. The record row already keeps a weizuo column, and that is the figure we want.

When the cursor finds a row, I'll read weizuo into record[0] next to error and success. I'll keep the whole-kemu count only as the fallback for a kemu with no record row, so that case behaves as before. I'll also update the doc comment to describe both cases. The existing test fixture probably has deleted questions, so the expected count there has to change. The test should also assert the weizuo value that is reported, so the row-backed path is pinned down.